Order products and receipt types are priced from the figures in the bundled data file. The print screen shows a total of 10.00 for two single-copy photos, yet the channel's price set says a print costs 19.90. The prices shown and used for the order should come from the channel's current price set. Prints should use the first-copy and further-copy print prices, and receipt types the electronic receipt price. That way the cart and order confirmation agree with what the channel actually charges.

Right now `getConfig()` returns `data.config` unchanged and `getCurrentOrder()` returns `currentOrder` unchanged. Every `Product` keeps whatever `prices` array and `price` it was loaded with from the data file. That is why totals come out at the file's 5.00 per copy. The channel's `commonPriceSet` is reachable through `AppBaseDataModel.getInstance().getChannelPrice()`. It carries `printPrice`, `overprintPrice` and `elecReceiptPrice`, and these look like integer cents. So I want one small static helper on `App`. It takes a product and any number of cent amounts, fills `prices` with them divided by 100, and builds a fresh `PriceInfo` whose `price` and `softcopyPrice` are the first-copy price. The varargs form fits both cases: a print has a first copy and further copies, and a receipt has a single price.

I apply it in the two getters rather than once at load time. The channel price may arrive or change after the data file is read, and applying it on each access always reflects the current set. Repeating it is harmless because the helper overwrites rather than accumulates. If the channel price isn't loaded yet, `getChannelPrice()` probably returns null, and that path still needs a look. Tests should pin the print total to the channel price, for example 39.80 for two photos at 19.90. Setup should load the app data, clear the cart and reset the user profile.